The call helper for plain-object responses in the netdata package still reaches the RPC repository through a property and formats logged params with a `buildQuery` extension imported from the `net` package. The rest of the networking layer now reaches these through NetData's function-style accessors. This helper should follow the same pattern so it builds and behaves like its sibling helpers, with logging and error mapping unchanged.

In `netDataRealCallObject`, the request goes out through `repository.sendServiceRequest(...)`. Both failure logs, the unparseable-body one and the catch-block one, render the parameters with `params.buildQuery()`, which comes from the `net.buildQuery` import. Elsewhere, NetData's API is being called as functions: `NetData.describe()`, `NetData.getRepository()`, `NetData.buildQuery(params)` and `NetData.errorResult(...)`, with no receiver passed in. The sibling helpers `netDataRealCallAny`, `netDataRealCallRandomJoinRoomInfo` and `netDataRealCallCreateRoomRealNameCheck` already make the same edits, so this one should match them. Leaving it on the old property and extension would probably break the build once those entry points go, or leave it out of step with the others.

The edits are small. I drop the `net.buildQuery` import, call `getRepository().sendServiceRequest(...)`, and pass `params` into `NetData.buildQuery` in both log messages. I still need to confirm that the unqualified `getRepository()` resolves from this top-level function the way it does in the siblings. Nothing else changes: the -9999 "data error" path, the cost-record cleanup and the exception mapping stay as they are. A test should check two things. A request should still reach the repository. When the body can't be parsed or the call throws, the log should still contain the same params string.